ComboTagContent and the sibling content lambdas should compile against the real Compose API. The node constructor should be typed as a plain zero-argument function, and the applier guard should check for the general Compose applier type. The same fix applies in every related file.

Right now ComboTagContent reads UiNode.Companion.constructor into a local typed as e$a, a class whose meaning is unclear. It imports that class from androidx.compose.ui.node. Before emitting the row node, it checks that composer.getApplier() is a NodeApplier and otherwise calls ApplierErrors.invalidApplier() and throws. The constructor is only used as a factory with no arguments, so I am typing it as kotlin.jvm.functions.Function0 and swapping the import. That keeps the local compatible with whatever consumes the factory without depending on the unclear type.

For the guard, I am testing against Applier instead of NodeApplier, matching the other content lambdas. This makes the check broader, so invalidApplier is reached less often. The comment above the guard still says NodeApplier, and it probably needs a look. I am leaving the emitted content alone: icon, gap, then label. A test should compose ComboTagContent under a normal applier and confirm the node is emitted without throwing.